The generated binding classes in app.ui.binding, including the account row binding, call their base class and helpers through opaque names such as Z1.j_2.t, Z1.d_2, r(), d(), v(), y() and a2.g_2.e. That makes them hard to read and review. They also do not line up with the standard androidx data binding API that the rest of the UI expects. Each binding should use the real androidx types and lifecycle methods, keeping its dirty-bit logic and observable behaviour the same, so maintainers can follow and debug rebinding.

Today AccountBinding extends LottieItemBinding and names everything from its base through names whose meaning is unclear. The constructor maps eleven slots with Z1.j_2.t, using sIncludes (a Z1.j_2.d_2 that places the account_picker layout in slot 8) and sViewsWithIds for slots 9 and 10. It then calls w(root) and r(). r() sets dirtyFlags to 0x800, invalidates the picker and calls v(). d() copies and clears the dirty bits under the lock, then pushes text through a2.g_2.e when masks such as 0x812 and 0x842 match. p(), x(Object) and u(int, int, Z1.g_2) cover pending work, setting variables and field-change routing. The class works, but a reader has to guess that r() means invalidate-all and d() means execute-bindings.

The underlying need is that these names do not match the androidx ViewDataBinding contract, even though the classes are plainly data bindings. So I will rename each to its androidx counterpart: DataBindingComponent for the component type and ViewDataBinding.IncludedLayouts for the includes table. mapBindings replaces the slot mapper, setRootTag replaces w, and invalidateAll replaces r. requestRebind replaces v, executeBindings replaces d, and hasPendingBindings replaces p. setVariable replaces x, updateRegistration replaces y, notifyPropertyChanged replaces a, and onFieldChange replaces u. TextViewBindingAdapter.setText replaces a2.g_2.e. I will also fix the comments that name r() and d(), so they describe the real flow.

I considered leaving the calls alone and only adding comments that explain each short name. That keeps the mismatch, though, and base-class overrides only line up if the signatures match. So the override signatures have to change, not just the comments. setVariable gains an int variableId that this class does not read; it still casts straight to AccountViewModel, so behaviour for wrong types and null is as before. onFieldChange moves to (localFieldId, Object object, fieldId), so the object and field id swap places and the object type widens to Object. The case bodies must still receive the right value in each position. IncludedLayouts.setIncludes takes the layout-name array right after the leading index, then the slot indexes, then the layout ids, a different order from the old a(...) call. I need to pass the same "account_picker", slot 8 and 2131558434 without mixing them up.

One spot needs care: invalidateAll still calls container.r() on the included AccountPickerBinding. Whether that class gets the same renaming still needs a look. If it does, this call has to follow, or the picker will not be invalidated. Likewise, the comment in setViewModel still says u() routes to onChangeViewModel and should be checked against the new name. Every bit value stays the same, 0x800 as the full-rebind bit and 2 for the view model, along with property id 997 and the view ids in sViewsWithIds. Only names and argument order move.

The same treatment applies to the sibling bindings that follow this pattern. PieChartSummaryBindingImpl also swaps its SDK check to ViewDataBinding.getBuildSdkInt(). DetailFormBindingImpl moves to InverseBindingListener and TextViewBindingAdapter.getTextString. WeatherTipBinding gets the same constructor and comment updates. Other bindings probably need the same pass, and the base classes such as LottieItemBinding must declare matching abstract or overridable methods for these overrides to compile.

A test should build AccountBinding on an inflated view and check three things. hasPendingBindings should be true right after construction, executeBindings should clear it, and the subtitle and badge TextViews should receive the view model's account name and number. Calling setViewModel should mark the binding dirty and notify property 997. setVariable with a non-AccountViewModel should still throw ClassCastException. After invalidateAll, the included picker should also report pending bindings, which catches a missed rename on the container call.